The print template and library template import/export classes each carry their own near-identical routine for writing a template's per-language file (key_locale.prtx). The copies differ only in which language XML class they marshal, so any fix or format change has to be made twice and can drift. Writing these files should live in one shared place, with output for both template kinds unchanged.

Today PrintTplImpExp and LibraryTplImpExp both override writeMetadataL. Each builds its language XML object (PrintMetaLangXml or LibraryMetaLangXml) from metadata.getKey() and the AbstractDesignMetadataL, then marshals it with JAXB into a file named key_localeId.prtx under localPath. Apart from the class, the bodies match. The common base, AbstractTplImpExp, already knows each subclass's language class through getLangTargetClass(), which probably returns exactly those two classes (the subclasses keep importing them). So I can move writeMetadataL into the base. There it creates the instance reflectively through the (String, AbstractDesignMetadataL) constructor and builds the JAXB context from getLangTargetClass(). I prefer this to adding another abstract factory method to each subclass, because that would bring back per-class boilerplate for a mapping the base can already reach.

Both language classes need an accessible constructor with exactly that signature, and I should check that. Any reflective failure becomes an IllegalStateException, because writeMetadataL only declares IOException and JAXBException. The subclasses lose their overrides and the now-unused File, IOException, JAXB, PrintMetadata and AbstractDesignMetadataL imports, and the base gains them. A test should export one print template and one library template with language data. It should assert that each produces key_locale.prtx files whose XML root and content match the earlier output.